The refund success dialog in bookings no longer compiles. Its imports point at the old locations of StringResources, AppTheme and BookingStringRes, and its confirm button passes its label under a parameter name the current ActionButton2 does not take. It has to build again against the relocated shared modules.

SuccessToRefundDialog still imports StringResources from common, AppTheme from theme and BookingStringRes from booking. Those packages have been consolidated: other screens now take StringResources from app.res2 and AppTheme from app.typography. BookingStringRes now lives in strings. The dialog also calls ActionButton2 with content = for the confirm label. Elsewhere ActionButton2 is called with text = and size =, so content is probably not a parameter of that signature. I'm repointing the three imports and renaming the argument to text. The size = ButtonSize.Medium argument already matches, so it stays.

I'm not adding typealiases or a compatibility shim at the old paths. Every caller is being migrated in the same sweep, and shims would keep the stale packages alive. The confirm behaviour stays as it is: it reports and then dismisses on one tap. The test here is simply that the module compiles and the confirm button renders the localized confirm string. A quick preview is also worth running to check that AppTheme from its new package resolves the same colors and typography.